Opening the upselling screen from the UCD activity builds and attaches the upselling fragment directly, so the template-aware upselling loader, which starts by reading the current template's data, never runs. Upselling should open through that loader so the recommended package reflects the template being edited.

Right now the private member jumpToUpselling(itemId, fromDesigner) creates MDUpsellingFragment itself, wires mergeCallback to handleUpsellingCallback, adds it to md_fragment and stores it in upsellingFragment. There is also a suspend extension on MDUUCDActivity with the same name and parameter types (String, Boolean) that queries UCDTemplateRepository.localDataSource for the template. In Kotlin a member wins over an extension with a matching signature, so inside the activity the extension is shadowed and never gets called. That is the root cause.

I'll rename the extension to loadUpselling and have the member delegate to it from inside lifecycleScope.launch, which already supplies the coroutine the suspend call needs. Renaming is better than deleting the member, because callers inside the activity keep their existing entry point. I still need to check that loadUpselling attaches the fragment, sets mergeCallback and assigns upsellingFragment. If it doesn't, the navigate-back and merge handling would silently break. I also need to check what it does when the template query returns null. A test should confirm that opening upselling goes through the template query and ends with exactly one fragment attached and its callback wired.